The dashboard widget that shows the current gear as scrolling digits is named RpmGauge, even though it shows gears and not engine RPM. The name misleads anyone reading the dashboard code or its tests, so it should be renamed to say what it actually shows.

The class called RpmGauge extends GaugeStyle and draws an integer as scrolling digits. GaugeDashboard feeds it data.flagsB[index] through setValue, and the replay test that checks the digits settle on the last gear builds one directly. So the widget is a gear display, and the RPM wording in the class name, the ScrollHandler owner field and javadoc, the GaugeDashboard field, and the comments about toggling against the bar graph all point readers the wrong way. I rename the class to GearDisplay and move it to a matching file. A type-level alias or a leftover subclass would leave the wrong name in place, so I don't use one.

Every reference has to follow the rename. That covers ScrollHandler's owner field and constructor, the gearDisplay field in GaugeDashboard and its draw/setValue calls, the comments in onPress, and the import and local variable in ReplayTest. Behaviour must not change. The existing test, which sets 4 then 5 partway through the scroll, should still pass with only the type name updated.